The pattern helper that texture fills and cell patterns use to load and recolor pattern images is being retired in favour of a consolidated pattern/image utility. TexturedFill still depends on the old helper and must move over, with textured fills looking and behaving exactly as before.

Both TexturedFill constructors currently go through PatternFactory. The path-based one loads the image with PatternFactory.loadPattern and then delegates. The RasterImage2 one hands PatternFactory.recolor(pattern, darkColor, lightColor) to the TexturePaintValue super constructor before storing the two colors. Because that helper is going away, these calls have to point at the replacement, which is referenced as acl. The name is unclear to me, so I will check that it exposes loadPattern and recolor with the same argument order and the same IOException behaviour. I keep the constructor signatures and the throws clauses unchanged, so callers are not affected.

Other call sites move too. CellPattern's colorize call goes to acl. Its buffered-image conversion switches from CodecFactory/BufferedRasterImage to ImageLoader/ImageBuffer, and I still need to confirm that getImage behaves the same on the new type. Any remaining PatternFactory users probably need a search.

A test should build a TexturedFill from a path and from an image and check three things:
- darkColor and lightColor are kept.
- The recolored texture matches what it produced before.
- A missing pattern path still surfaces as an IOException.